The collection screen switches between its salon and items tabs using bare 0 and 1 in the click handler and in changeTab. A reader cannot tell which number means which page, and the numbers could drift out of step with the pager order. The tab indices should read as named pages, with unchanged behaviour, matching the cleanup being done on the order and pay-password screens.

Right now onClick handles tv_no_consumption by calling changeTab(0) and vp_choumei_ticket.setCurrentItem(0), and handles tv_back_consumption with 1. changeTab then switches on 0 and 1 to fire the Umeng event and swap text colours between title_bg and text_color. The same literals stand for the same pages in two places, so nothing ties them together. I'll use named int constants, COLLECTION_SALON and COLLECTION_ITEMS, in both places. They have to be compile-time constants (static final int) with values 0 and 1, or the switch cases won't compile. If the class already declares them for the adapter, I'll reuse those. Otherwise I'll add them. I'm not reaching for an enum because setCurrentItem takes an int and the pager callback probably passes a plain position into changeTab as well.

Behaviour must stay exactly the same. The first tab still logs "U4-0-0_W_4-8-1" and highlights tv_no_consumption, and the second still logs "U4-0-0_W_4-8-2". Any other call into changeTab, such as a page-change listener, is worth checking so it maps to the same constants. A simple test is to tap each tab and confirm the pager page, the highlighted label and the event match what happens today.